In the profile screen content, theme lookups read opaque fields such as `a`, `c`, `q` and `s` on the color scheme, and `g` and `k` on the typography. Nobody can tell which color or text style the avatar button, name or email actually uses without tracing the holder classes. This makes theming changes and reviews error-prone. I want these reads to say what they are, for example primary, primary container, on-surface, title-large and body-medium. The rendered output must stay exactly the same: same colors, same alpha values, same styles.

Right now `ProfileScreenContent` pulls theme values by casting `composer.j(colorSchemeLocal)` or `composer.j(themeColors)` to `a50` and reading single-letter fields. The avatar pill button fills with `c` at 0.64 alpha, takes `a` as its content color, and draws a 1.0 border from `a` at 0.14. The signed-in avatar uses `c` at 0.3 and a border from `a` at 0.16. The name color is `q` and the email color is `s`. The styles come from `zh4` through `g` and `k`. Nothing is broken visually. The problem is that these names carry no meaning, so every reader has to reconstruct the mapping.

The fix is to give the holder types meaningful names, `AppColorScheme` and `Typography`, and name their fields after the roles they play. The readings I'm using are `a` as primary, `c` as primaryContainer, `q` as onSurface, `s` as onSurfaceVariant, `g` as titleLarge and `k` as bodyMedium. At each use site I only swap the cast and the field name. I keep the `v40.c` alpha calls, `br1.c` widths, `uc4.a` overrides and argument masks exactly as they are, so behaviour can't drift. I'm not trying to rename `v40`, `g64` or `cc4` here too. That would widen the change a lot and mix concerns.

The real risk is the mapping itself. If `c` is actually the secondary color, or `s` isn't onSurfaceVariant, the names would mislead everyone who reads them later. So I need to confirm each field against how the scheme is constructed and where the other slots are used. The renames also have to land in the class declarations and at every other call site in the project. This file can't compile against types that don't exist yet, and leftover `a50`/`zh4` references elsewhere would break the build. The composition locals `colorSchemeLocal`, `themeColors` (`c50.a`) and `typographyLocal` (`bi4.a`) stay as they are.

For tests, I want to pin down that the output doesn't change. A screenshot or semantics comparison of the profile screen in both the signed-in and signed-out states should cover it. It should show the same pill fill, content and border colors, the same avatar fill and border, and the same name and email colors and styles. The email line limit (1 when signed in, 3 when signed out) should still follow `signedIn`.